After upgrading libGDX, the widgets package no longer compiles. `BitmapFont.TextBounds` and `Label.getTextBounds()` no longer exist. TextWidget, the score widgets, ThemeButton and Tutorial all need text width to position labels. They must build again and keep laying text out as before.

Right now TextWidget.getTextBounds() returns `BitmapFont.TextBounds` by delegating to `label.getTextBounds()`. Several other widgets call the same label method to get a width: ScoreWidget and BestScoreWidget place the score 30 units past the title, ThemeButton right-aligns the counter at 375, and Tutorial centres captions across 861. The newer libGDX API drops that type. Text measurement now goes through `GlyphLayout`, so each caller should build one from the label's style font and its current text and read `.width` from it.

For TextWidget I'll keep the method name `getTextBounds` so callers still compile, and change its return type to `GlyphLayout` and its body to build one from the label's style font and text. Its callers need a look. It now allocates a new layout on every call, which is acceptable for the occasional positioning done here. Measuring with `getText()` means the width follows the current text, so ThemeButton has to measure after `setText`, as it already does. A test should check that the measured width grows with longer text and that the layout positions are unchanged.